The home-screen sort category adapter is raw-typed. It accepts any object and casts each item to KeywordHotCategoryBean inside convert, so a wrong item type only fails at runtime. It should be typed to KeywordHotCategoryBean so the compiler checks callers, matching the other goods adapters.

Right now SortCategoryAdapter extends BaseQuickAdapter with no type arguments. Its convert takes an Object and casts it to KeywordHotCategoryBean before setting tvSortName from getCateName, and the doc comment warns that the cast throws for other items. The constructor also passes a third argument, 2, next to the layout and the null list. I don't know what that argument means. I'll switch the constructor to the two-argument (layout, data) form, the same form the sibling SeasonsAdapter uses. Declaring the type as BaseQuickAdapter<KeywordHotCategoryBean, BaseViewHolder> turns that cast into a signature the compiler checks, which is better than adding an instanceof guard.

The caller has to change too. GoodsHomeFragment currently mutates the observed list by inserting the "热搜" label at position 0, then calls an unclearly named method on sortAdapter. It should build a new list with the label first and pass it to setList. The click handler that skips the id-less label at position 0 still needs a look against the typed adapter. A test should pin down that the label appears first, followed by the fetched categories in order, and that each row shows its cateName.